The ChannelCall stub still uses the old call-layer type names: ChannelConfig, CallChannel and Scheduler. The rest of the code base is moving to the gRPC-style names (StubFactory, Channel, CallOptions). Its factory, constructor and build override should accept the new types so callers and the base class line up again.

ChannelCall today has three signatures. The static create takes a ChannelConfig and a CallChannel and passes them to newStub. The constructor takes a CallChannel and a Scheduler and passes them to BaseCall. The build override takes the same pair and returns a new ChannelCall. The surrounding code is being renamed across the board: GrpcChannel becomes ManagedChannel, Scheduler.DEFAULT becomes CallOptions.DEFAULT, and callers such as DockSettingsViewModel now import StubFactory. With those renames, these signatures no longer match what BaseCall and callers pass in, so I only change the parameter types. The bodies stay as they are.

I keep the parameter names "factory" and "dispatcher". Renaming them is cosmetic and isn't needed for the code to compile. The build override has to match BaseCall's abstract signature exactly, or @Override fails. I still need to check that BaseCall and newStub already use Channel and CallOptions. A compile of DockSettingsViewModel's ChannelCall.create call is the main check. A test should confirm that build returns a fresh ChannelCall carrying the given channel and options, and leaves the original unchanged.